The camera roll screen's tests cover selecting everything and deleting it, but nothing checks sharing. We want a test showing that in select mode, tapping a picture selects it and does not open it, that doing so turns on the share button, and that pressing share opens a chooser wrapping an ACTION_SEND intent whose stream points at that picture's file. The existing select-all-and-delete test should also stop depending on leftover main-looper state, so that it passes reliably whatever order the tests run in.

RollActivity is built with setup(), and the select-all test then clicks tv_navigate_rightselect right away. Whatever the activity posts to the main looper during setup, such as loading the file list, may not have run yet. The delete test also reads ShadowDialog.getLatestDialog() straight after clicking iv_roll_file_delete, without draining the looper. The clicks go through ButterKnife, which probably holds back a second click until the main looper has run. So a click that follows another click with no idle in between can be silently dropped. I am adding idle() after setup() and after the delete click so that each step sees a settled UI and the next click gets through.

For sharing, I put select mode on, then find the picture's thumbnail in currentList(activity) by its tag, "iv_" plus picture.getPath(), and tap it. In select mode that tap must only select the picture. I pin this down in two ways: no activity is started, and iv_roll_file_share becomes enabled. Then I click share, call idle() again for the same ButterKnife reason, and look at the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND.

I compare the stream Uri's last path segment with picture.getName() and not with the whole path. The app probably hands the file out through a content provider, so the full Uri will not match the file path, but the file name at the end should. Only the picture is selected here, so a single ACTION_SEND is what I expect, not SEND_MULTIPLE. The video stays unselected.